The instrumented host tests that exercise clipboard and file transfer are racy. Connecting the test peer returns once the link reports it is connected, but the clipboard and file-transfer sides attach a moment later. A test that sends straight away can sometimes lose that race and fail. The clip tests already guard against this with their own private wait, but the file tests do not, so the two suites behave differently. I want one shared way to connect that waits until both sides are ready, used by both suites, so the tests pass reliably.

In the clip tests, a private `connect()` calls `Host.connect(peer)` and then pumps until `ClipLink.imageReady()`. Its comment says the clipboard link attaches just after the link reports CONNECTED. The file tests call `Host.connect(peer)` directly, with no matching wait for the file side. So a file test can send an offer, or share, before the file bridge is listening. `resumeAfterCut` has the same gap after a reconnect, because it only waits for `peer.connected`.

I'll remove the private helper and put a single `connect(peer)` next to the other shared test helpers in the `files` package (`media`, `offerFile`, `endFileThreads`). It connects and then pumps until both `ClipLink.imageReady()` and the file bridge report ready, probably `FileBridge.connected()`. A local copy in each test class would drift again, and the clip tests are themselves using file offers now. Putting it with the file helpers means the file tests need an import of `ClipLink` and the clip tests need `connect` imported from there. I have to check that `FileBridge.connected()` is visible to the test source and actually means "attached to this link", not just that a socket is open.

In `resumeAfterCut`, the wait after `peer.start()` should also require the file bridge to be connected again before re-offering. Otherwise the resumed offer can race the bridge re-attaching, just as the first offer could.

The hash-mismatch case in `receiveErrors` has a related timing issue. It checks right away that `Download/Mitten/a.bin` does not exist, but the partial file may be deleted a little after the done message arrives. I'll turn that into a pumped condition so it waits for the cleanup, rather than asserting at one instant. That also drops the need for `assertFalse`.

The tests should pin down the contract: once `connect(peer)` returns, a clip.set or file offer sent immediately is handled. That covers `clipFromMac`, `imageFromMac`, and the screenshot and share paths. After a peer stop and start, a resumed offer should complete with `FileDone(..., true)`.